In the news title bar, switching between the search bar and the "all channels" title is supposed to slide the outgoing view away while it fades out. Right now the outgoing view only fades and the slide never shows, in both directions. The hide step for the search bar and for the title should each play the slide and the fade together, so the transition looks as designed. Whatever happens when the fade finishes must keep happening, so each view still ends up in the right state.

In both transition methods the outgoing view gets two animations, one after the other. For the search bar, `layoutSearchBar` starts `slideCategory`, a 200 ms `TranslateAnimation`, and then immediately starts `fadeCategory`, a 150 ms `AlphaAnimation` with a listener. `tvAllChannel` does the same with `slideTitle` and `fadeTitle`. A view holds only one current animation, so the second `startAnimation` call replaces the first. The slide is dropped before it draws a frame, and only the fade plays. That explains why the slide is missing.

The fix is to put each pair into an `AnimationSet` and start that set once on the view. I construct it with `shareInterpolator` set to false so each child keeps its own interpolator, and I set no duration on the set so the 200 ms slide and the 150 ms fade keep their own timings. I considered folding the alpha into a single hand-written animation, and I considered starting the second animation from the first one's listener. The first means rewriting code that already works. The second would run the two one after the other instead of together. The set is the smallest change that makes both run at once.

The main thing to check is the listener on the fade. It stays attached to the child animation. I expect a child's listener to still fire inside a set, since each child is driven through its own transformation call, but I need to confirm that `onAnimationEnd` still runs. It probably sets the final visibility. If it hides the view at 150 ms, the last 50 ms of the slide won't be drawn, and that is acceptable. A test or manual check should confirm three things: the outgoing view visibly moves while it fades, the end-of-fade handling still runs, and after each toggle only the intended view is left visible. Toggling quickly back and forth is worth trying too.